The camera code breaks when the hardware camera is unavailable. If another app holds it, or the device has none, enabling the preview or asking for supported picture or preview sizes ends in a crash instead of a clean failure. After the camera service dies, stopping the preview throws even though there is nothing to stop. A camera that only offers frame rates of 20 or more gets a 10 fps request it cannot honour. These cases should fail quietly or report an error, and the preview should run at a rate the camera actually lists.

Right now the preview-enable path and both size getters ignore the result of getAndroidCamera(). In the preview-enable path, the code sets isPreviewEnabled and calls restartPreview() even when no camera could be opened. In getSupportedPictureSizes() and getSupportedPreviewSizes(), it goes straight to mHardwareCamera.getParameters(). When the open fails, probably because the camera is held elsewhere or is missing, mHardwareCamera is null and these calls hit a null dereference. The stop path has the reverse problem. It clears isPreviewEnabled and then throws IllegalStateException if mHardwareCamera is null. A camera released after its service died reaches exactly that state, so a routine stop becomes an error.

For enabling, I want a defined failure: throw IllegalStateException("camera could not be opened") before isPreviewEnabled is set, so the flag stays false. Returning quietly would hide the failure from the caller, which probably needs to turn it into an error code. That means the deferred re-enable that the base Camera posts on resume must catch the exception, or the posted Runnable would crash the handler when the camera was taken while paused. Stopping does the opposite. A null camera simply has no preview to stop, so returning is correct, and the flag is still cleared first. The size getters already return null when the list is empty, so returning null when the open fails fits callers that probably handle that already. The empty-picture-size branch also returns early without calling releaseAndroidCamera(), which leaves the camera open. I release it there too.

The frame-rate search starts from a current rate of 0. Because 0 is only 10 away from the requested 10, no rate of 20 or more is ever strictly closer, so a {30}-only camera falls through to the "not found" message and gets 10. Treating a current rate of 0 as "nothing chosen yet" makes the first listed rate the starting point. After that, {30} gives 30, {15, 30} still gives 15, ties still keep the earlier rate, and only an empty list logs the message and requests 10. I update the comment to match.

A test should hold the camera elsewhere and check four things. Both size getters return null, starting the preview reports an error, and a capture fails without leaving a file behind. A resume while the camera is held must not crash. With only "30" offered, the preview should request 30. After a server-died error, pause and resume should bring the preview back. Other files also change, such as resetting mDecodedBuffer in the SDK8 subclass.